The More menu needs to open several feature screens: saved cards, past purchases, the secure card, the chatbot, the station-finder conversation, promo-code and passwordless sign-in, rewards cards and a subscription offer. Today the shared configuration only exposes a home router, so the menu has no common way to reach these features. Features that are not installed should be handled without crashing.

Right now ConfigurationReader gives callers only homeRouter(), and there is no shared entry point for the destinations the More menu needs. The menu presenter and view contracts are being defined elsewhere, with checks such as checkStationFinder, checkSecureCard, checkPasswordless and startPasswordless, and the view can show or hide items like the chatbot and coffee subscription. So the screen needs something to call when a user taps one of these items. I plan to add small single-purpose interfaces to the configuration: a feature router, a conversation starter that has an isAvailable check, a conversation factory that can also build a request fragment from a message, an auth router, and optional rewards and subscription hooks. I don't want one large router, because these features are wired separately and some are optional.

For the optional ones I'm using plain public fields, unlike the final homeRouter accessor. That way each feature can register itself, and null can mean "not installed". The docs have to state that: a null rewardsFeature falls back to the rewards section, and a null subscriptionLauncher means there is no offer. Callers will need to null-check these, so I should probably confirm how registration is ordered at startup. Tests should cover the null fallback and the isAvailable gating of the station-finder item.